In the group-creation screen, the value that says which kind of request a reply belongs to goes by the name mApi. It is passed from the response callback into the reply handler. The "m" prefix makes it look like a member field, and "Api" does not say what it holds, so the dispatch code is harder to follow than it should be. The Cancel button's dialog lambda also uses a terse parameter name. Please give these clear names and update the handler's doc comment to match. Behaviour must stay exactly as it is.

The reply path works like this. When a response arrives, the callback removes the call's entry from pendingRequestTypes. If an entry was there, its value is the request type; otherwise the current requestType is used. That value is held in a local named mApi. For a 200, or for any status not handled separately, the body or error body goes to handleResponseData together with that value. There the same value, again named mApi, decides everything. The fab stays hidden after a create-task reply. The handler then branches on typeParticipants, typeAddUsers, typeSearch, typeCreateTask and the literal 7. On a 200, a search reply whose call is no longer latestSearchCall is dropped before any of this runs.

The name is the problem. In this style of Android code, "m" marks an instance field, yet mApi is a local in one place and a parameter in the other. A reader may look for a field, or assume the value is shared state that other code can change. "Api" also hides what the value really is, which is the type recorded for this particular call. The name callType says both things: it is tied to the call, and it is a type code. The doc comment above handleResponseData describes the parameter by name, so it has to change along with it.

I am keeping this a pure rename, not a reshaping of the dispatch. The literal 7 in the last branch is a candidate for a named constant like the others. The default-case comment also still says the error body is parsed "by requestType", when the handler now switches on the per-call value. Both are worth a later look. Folding them in here would mix a behaviour-neutral edit with judgement calls about names and wording, so I am leaving them for now. That keeps the change easy to verify: every comparison, bound and call must read the same as before, with only the identifier different.

In the Cancel button's listener, the lambda parameter di becomes dialog, because it is the one place where the parameter is actually used, to call dismiss. A Java lambda parameter cannot share its name with a local variable in the enclosing scope, so I need to check that no local named dialog exists where this builder chain sits. Otherwise it will not compile. The View button's lambda never touches its dialog argument, so its name does not matter much, and I leave it alone. I also need to check that nothing in the class is already a field named callType. A parameter would quietly shadow it, and the rename would then hide a conflict instead of fixing one.

Everything else that uses these values stays as it is: the lookup in pendingRequestTypes, the fallback to requestType, the stale-search check against latestSearchCall, and both calls into handleResponseData. Each occurrence in the callback and in the handler has to be renamed together. A missed one would either fail to compile or, worse, bind to some other identifier in scope. A search for any remaining mApi in the class after the edit should find none.

Because behaviour must not change, a test should pin down the dispatch itself. A participants reply fills the list. An add-users reply containing a message sets RESULT_OK and finishes. A search reply from a superseded call is ignored, while the current one updates displayedItems. A create-task reply leaves the fab hidden. A reply typed 7 shows the message and finishes. It should also cover a reply whose call has no pending entry, to show that the fallback to requestType still routes it correctly.